Every caller that posts or observes events on the application-scoped event bus has to downcast the shared view model to EventBusCore before using it. This happens in the music-collection fragment, the noise fragment, the step counter service, city location, the sleep monitor, alarm preview, tab switching, unlock actions and more. The casts are noise, each import exists only to support them, and a wrong instance would fail only at runtime. Callers should get a bus they can use directly, checked by the compiler. Posting and observing must behave exactly as before.

Right now `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` hands back something less specific than the bus. Every call site writes `as EventBusCore` and then calls `postEvent` or `observeEvent` with the event class name as the key. In `MyMusicCollectFragment` alone this happens in several places. It runs when selection state changes, when the screen comes back and reports `CollectEmptyEvent`, and after a delete that posts `CollectChangedEvent` and `CollectEmptyEvent`. It also runs in `onInitData`, where the VIP and collect-changed observers are registered, and in the collect-data callback. Each of these needs the `EventBusCore` import only for the cast.

The root of the problem is the accessor's declared type, not the callers. As long as it returns a general view model type, every consumer has to assert what it really is. A cast that cannot be checked when compiling will throw `ClassCastException` at runtime if the provider ever returns something else. So I want the provider to declare `EventBusCore` as its return type. That puts the guarantee in one place, and every caller can drop its cast and its import.

I also thought about a small extension or helper that does the cast once and that callers would switch to. That still leaves an unchecked cast, only hidden somewhere else. It also adds a second name for the same thing next to the existing accessor. Narrowing the existing method keeps the call sites almost the same. They call the same function and simply stop casting, which keeps the edit mechanical across many files. What I still need to check is how the provider builds and stores the instance. If it is held under a wider type internally, the narrowing has to happen there, once, rather than being spread back out.

Besides this fragment, every other user of the accessor has to change together with it. That includes `NoiseFragment`, `StepCountService.postStepEvent`, `CityOrient.postLocationEvent`, `startRecordAfterDelay`, `ClosePreviewAction`, `MainTabSwitchTask`, both `UnlockMusicAction` classes, `VoiceSeekBarListener`, and `clearAddStatistics`. Where the old code wrapped the cast in parentheses before chaining `.postEvent`, the parentheses go away as well. `BackPressedHandler` passes the result straight into `CalendarHelper.postEvent`. That argument probably already expects `EventBusCore`, so the narrower return type should fit without a cast, but I will confirm the parameter type. Leaving any cast in place would not break the build; Kotlin would only warn that it is redundant. I still want them all gone so the imports can go too. Other modules that call the accessor need a search as well.

As for edge cases, runtime behaviour should not change. The same instance is returned, and the lifecycle-gated observers keep working as they do now. In this fragment, the VIP observer only acts while the fragment is at least resumed, and collect changes are observed from CREATED. Event keys stay the fully qualified class names. The `"T::class.java.name"` key in `BackPressedHandler` is odd, but I am not touching it here. The only behaviour that goes away is the possible runtime cast failure, which becomes a compile-time guarantee.

For tests, I want to pin down that the accessor is typed as `EventBusCore` and returns the same instance on repeated calls. I also want a test that posts an event, for example `CollectEmptyEvent`, and shows that an observer registered under that class name still receives it. A build with the casts and imports removed across the project is itself the main check that the signature is right.